Icon vector paths build their black fill and stroke from a project-local ColorUtils.BLACK constant, while other Compose code in the project is moving to the standard Compose color values. This file should use the standard black too, so colors come from one consistent source and the local helper can eventually be retired.

In IconVectors, each vector path gets a SolidColor fill only when hasFill is true, and a SolidColor stroke only when strokeWidth is above zero. Both use ColorUtils.BLACK. The same swap is happening in sibling files. ProfileComposables, ContrastColors and BonjourComponents are replacing ColorUtils.BLACK and WHITE with Color.Black and White. They are also replacing ColorUtils.withAlpha with Color.copyWithAlpha, and Button2.materialize with ComposedModifierKt.materialize. So this file needs the same treatment to stay consistent.

The fix is an import of androidx.compose.ui.graphics.Color and a swap of both SolidColor arguments to Color.Black. The hasFill condition, the strokeWidth > 0 check, the cap and join flags and the null fill when hasFill is false all stay untouched. A quick check is probably enough. A path with fill and a positive stroke should still yield black paint for both. A path with zero stroke width should leave stroke unset.